Several tool handler interfaces restate members that their base interfaces already declare, such as the approval provider property and the handle function. The extra declarations add noise and make the handler contracts harder to read. I want them trimmed to what each interface actually adds, with behavior unchanged.

ReadFileToolHandler extends ToolHandlerWithApproval, and it re-declares two members: approvalProvider as SettableApprovalProvider? and suspend fun handle(): Response. SingleFileEditHandler and ReadFileOutlineToolHandler do the same, and SearchResultsToolHandler re-declares handle() over ToolHandler. These overrides probably add nothing, so I want them gone. The catch is approvalProvider. If ToolHandlerWithApproval declares it as a wider type, dropping the narrowed SettableApprovalProvider? override makes it less specific for callers. I still need to check that the base type already matches, or that no caller relies on the settable type. The handle() redeclarations have the same signature, so dropping them is harmless.

Afterwards the imports of SettableApprovalProvider, and of Response where it is no longer used, need pruning. The implementing classes still override these members, so they should compile unchanged. Separately, MultiReplaceFileContentTool is losing its restoreHandler override, so the base Tool default has to cover that case. A compile-level check is what matters here. It should confirm that the handlers still expose handle() and approvalProvider through the base interfaces.